The morning, afternoon and evening time windows used by dynamic card conditions are fixed to the date on which they are first computed. When the app process stays alive past midnight, these windows keep pointing at a past day and stop matching. They should always use the current day, the same way the FI0007 and FI0008 windows already do.

In the companion object of DynamicCardsCondition, morningStart, morningEnd, afternoonStart, afternoonEnd, eveningStart and eveningEnd are plain vals assigned from getTimeAsMilliseconds. That means they are evaluated once, when the companion is first initialized. getTimeAsMilliseconds returns today's date at the given hour, minute and second, so after the date rolls over, every comparison against the current time uses yesterday's bounds or older ones. The existing comment even admits this while noting that FI0007 and FI0008 compute their windows on each call.

The smallest fix is to give each of these properties a custom getter, so every read recomputes the value for the current day. The callers don't need to change, because the names and the Long type stay the same. I'll update the comment to match. Each read now does a little work to build today's date at the given time, which is negligible. One edge case: if a caller reads a start and an end near midnight, the two could land on different days. That is the same risk the FI0007 and FI0008 computations already carry. A test should check that these bounds follow a day change, for example by reading them before and after the clock passes midnight, probably through whatever time source getTimeAsMilliseconds relies on.